Today the sign-in screen only looks for a new app version after a sign-in attempt reports that an update is required, so users can sit on an old version until the server refuses them. The screen should check for a new version as soon as it first comes up. An optional update should be offered and easy to decline, after which signing in works normally. A required update must block signing in: any attempt should bring the update offer back, and the Dashboard must never open until the user is on the new version.

At the moment `LoginActivity` calls `viewModel.navigator.checkForUpdates(APP_NAME, versionCode)` only when it receives `LoginAction.ShowUpdateRequired`. `StartDashboardActivity` always starts `DashboardActivity` and finishes. `setRetryEnabled` only toggles the submit button. On the fragment side, `UpdateFragment` calls `setRetryEnabled(command == "R")`. But the required branch sets `command = "O"`, so a required update disables the button, and so does any optional update whose command is "O". That would lock users out over a version they are allowed to skip, which becomes a real problem once the check runs on every launch. The condition there should be "not required" instead.

I will move the check call into a small `checkForUpdates()` helper. `onCreate` calls it and so does the `ShowUpdateRequired` branch. In `onCreate` I call it only when `savedInstanceState == null`, so a rotation does not start a second check or a second dialog. The update fragment comes from `UpdateFragment.getInstance(supportFragmentManager)` and is probably added through a transaction that is not yet executed. So I run `executePendingTransactions()` first, so the fragment is attached before it is asked to check.

The blocking decision has to outlive the dialog and configuration changes. The view model already has `setUpdateRequired`, so I record `!enabled` there from `setRetryEnabled`. I also need a getter on `LoginViewModel`, `isUpdateRequired`. Then `StartDashboardActivity` opens the Dashboard only when no required update is pending. I could instead read the submit button's enabled state, but a view is the wrong source of truth and may not survive recreation. Keeping the gate in the view model also covers a sign-in that was already in flight when the required result arrives. Still to check: whether a new launch of the activity resets the view model flag, and what the user sees when the deployment server cannot be reached.

The test support has to change as well. Every test that opens the sign-in screen now triggers the check, so `Backend` should start a deployment server that by default offers only the installed version 1, with a way to offer something else. Tests should cover three cases. With only the installed version on offer, no dialog appears and signing in reaches the Dashboard. With a required version on offer, the dialog reads "This update is required: 2.0\nCurrent version: 1.0", the button is disabled, a sign-in attempt does not open the Dashboard, and confirming hands the download to the installer. With an optional version on offer, declining it leaves signing in working.